There is no test for what happens when the server refuses a token refresh. An authenticated call whose access token has expired should fail with the server's "Unauthorized" error and leave the stored access and refresh tokens untouched. Cover this so it cannot regress silently.

The authenticator tests already cover a signed-out call that fails with the server's message. They don't cover the path where the access token is expired, a refresh is attempted, and the server rejects the refresh token. In that case the call should surface the server's error instead of retrying forever. The stored tokens should also stay as they were. The authenticator shouldn't wipe or overwrite them on a refused refresh, because clearing storage is presumably a separate sign-out decision.

I'll reuse the fixture knobs. Setting server.accessTokenLifetimeMs to -1 makes every issued access token already expired. After signUpAndVerify I replace storage.refreshToken with an unknown value so the refresh gets refused, and I capture the current access token. The test then asserts that getProfile throws ServerError with the message "Unauthorized". It also checks that the stored access and refresh tokens are still exactly the captured access token and "unknown". This is test-only, and nothing else needs to change.